The fragment-list pager adapter is written against unclear single-letter names: it extends `i` and overrides `a(int)`, not the public AndroidX pager adapter API. Readers can't tell what it is, and it probably doesn't build against the normal fragment library. It should use the documented pager adapter API while keeping the same paging behavior.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.i`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The class comment says position n returns that same list entry every time. The behavior is fine. The problem is the names: `i` and `a` say nothing, and they don't match the public pager adapter API the class clearly means. I'll switch the base class to `FragmentPagerAdapter` and rename the override to `getItem`, with a body that still returns `fragments.get(position)`.

I'm not writing a new adapter base or adding a wrapper, because the class already has exactly the shape FragmentPagerAdapter expects. TabPagerAdapter has the same `i`/`a` pattern and gets the same fix. Other callers that still use short names like `TabLayout.f` or `.a().b(...)` on a fragment manager need their real API names at the same time, or the build still fails. I still need to check that the constructor's super call and the page count match the new base. A test should confirm that getItem(n) returns the same instance as fragments.get(n) on repeated calls, and that the page count equals the list size.